The financing services factory that builds LoanOperations holds its dependencies as z71.a handles and checks its provided value with y51.d.f. Both names are opaque, and neither tells a reader that this is a lazy provider or a non-null check on a @Provides result. The same pattern appears across the DI factories, including the OCR bank selection, services view and onboarding steps factories. This factory should use the standard javax.inject provider type and Dagger's own precondition check, so it reads like ordinary Dagger code and matches its siblings.

Today RepositoryFactory keeps two fields, sessionProvider and clientProvider, typed as z71.a of the use case and of GetFinancingOffer. The constructor and the static create take the same types. The static provide method passes the result of ServicesModule.createServicesOperations through y51.d.f before returning it. The class comment says the inputs are resolved only at get time, never at construction. That is what a provider is, so javax.inject.Provider is the natural type. The y51.d.f call is probably a null guard on what the module returns, and Preconditions.checkNotNullFromProvides states that directly.

I'll keep y51.b as the implemented interface. The related factories keep it too, and changing the factory contract is a larger step that would reach into the component wiring. I am only changing the field and parameter types and the null-check call. The field names stay as they are, even where they don't match their types, because callers of create pass arguments by position.

The other part of the work is the callers. Whatever invokes RepositoryFactory.create has to pass Provider instances. Since ServiceFactory now expects a Provider of LoanOperations, z71.a presumably has to fit javax.inject.Provider, or the component has to be updated. That still needs a check across the graph. A test should confirm that create followed by get calls createServicesOperations with the values from both providers. It should also confirm that a null from the module still fails loudly in provide.